The unlock screen lets anyone keep guessing the PIN with no limit. After several wrong PINs in a row, the PIN unlock should be suspended for a while, even if the right code is then typed. A clear message should tell the user to wait.

Right now, in UNLOCK mode, LoginActivity checks pinManager.verify on each attempt. A wrong PIN only shows "Code incorrect — réessayez" and clears pinBuffer, so the number of attempts is unbounded. The enumerator-code reset already suspends after repeated failures, so the PIN unlock should behave the same way. I keep a failure count and a wait-until timestamp in the activity's private preferences, not in fields, so that closing and reopening the screen doesn't reset them. From the fifth failure on, I set a 30 s suspension and double it for each further failure, with the shift capped so it never goes past about 32 minutes. A correct PIN clears both keys. While the wait is active, I refuse to verify at all, even for the right PIN, and show "Trop d'essais — réessayez dans N s" with the remaining time rounded up.

The test in AuthFlowTest sets the PIN to 1234 and fails five times with 0000. It then opens a fresh login and types the correct PIN. It checks that the flow does not reach MainActivity and that tvError starts with "Trop d'essais". This confirms the count persists across activity instances and that the suspension blocks even a valid PIN.